A paper that is started, left, and then reopened from the store and left again shows up in 已刷记录 as more than one 未完成 record. Its 继续答题 should bring back the answers already given, and once submitted the paper should be a single 完成 record with its 报告. The older exam home should name a submitted paper as the last practice, and its 能力评估 should count it. A wrong-question or knowledge-point row should also open when its text is tapped, not only its frame. Today users see duplicate records, lost answers and dead taps.

The end-to-end test already logs in, submits a paper of every type, and walks the records and wrong questions, but it never leaves a real paper half done. That is where the trouble is. I want the scenario covered twice over. First, 2023年民法真题 is opened from the store with 1001 answered B, then closed. Then it is opened again, 继续 is taken, and it is closed again. The record list should then hold that paper once, 未完成 with 继续答题. Its 继续答题 should show B still picked. After submission the same row should read 完成 with 共3题，答错2题, 报告 and 再做一次.

The saved answers are the first cause I want to fix. ExamPreference writes the record SparseArray with gson.toJson(recordBeanSparseArray), but it builds Gson with a SparseArrayTypeAdapter registered for a specific type. Without that type at the call, Gson probably serialises by runtime class and skips the adapter, so what is stored cannot be read back as RecordBeans. Passing the type to toJson makes the write match the read. The cause of the duplicate 未完成 record still needs a closer look in the answer screen and the record request. Probably each reopen is treated as a fresh attempt instead of the same one. I fix it where the attempt is identified rather than hiding it in the list, because the list should show the server's truth.

The older ExamActivity and AbilityAssessActivity both ask paperRecordList with status 1, so a submitted paper never becomes the last practice or feeds the averages. Changing the query to status 0 is what the server's meaning of the field seems to call for. I should still check which value means finished before relying on that. The legacy test should show the outcome: after paper 501 is submitted, the home reads 上次练习：2023年民法真题, and 能力评估 shows 平均分：5 and 答对题数：2.

For the rows, the tests today click R.id.content and R.id.container directly. That passes even when tapping the visible text does nothing, because a child TextView can swallow the touch. The tests should instead touch tv_2 and tv_knowledge_title, so that a real tap on the text is what opens the question or the point. Whatever makes the rows respond, the text must not keep the event for itself.

A few edge cases need care. The screen closed by the back press must really be torn down with pause, stop and destroy, as the system does, so that any save on teardown runs as in the app. The 继续 prompt has to be matched by its text, 您的试卷还未完成，是否继续答题, because a stale dialog would otherwise be clicked. The first question sits at page 1, after the type's guide, so the test has to move the pager before it reads the options. There should be three option rows, with the second selected.

What the tests must pin down is this. The record list holds exactly four items: the unfinished paper once, 代理's practice, the mock paper, and the footer. That count holds before and after the submission, so a second row for the same paper fails at once. The restored B must be checked on both the second opening and the resume from the records. The final row must end with the report summary, not 未完成.